Tapping "登出所有设备" always signs this device out, even when the server call fails or is refused. The other devices stay signed in while the user believes they are not. A failed call should keep this device signed in and tell the user why. Two related problems: an auth retry that keeps failing can refresh again and again, and the notes toggle can overwrite saved times with defaults when reading preferences fails.

Right now `logoutAllDevices` wraps `creqJson` in a try/catch that throws everything away, then calls `logout()` no matter what. A network error or a rejected request looks exactly like a success. I want the request to go through `guard`, so an expired token gets one refresh attempt. I also want the response checked through `cjUnit` (I still need to confirm what it rejects), and any failure propagated so `logout()` only runs on success. The settings screen then has to catch the exception and show a toast with its message, falling back to "没登出，稍后再试". `SubsStore.clear()` still runs first there.

`guard` itself retries by calling `guard(fn)` again, so a server that keeps returning auth errors can trigger refresh after refresh. I'm changing the retry to a plain `fn()`, so it runs once and a second auth error reaches the caller. In `saveNotesDisabled`, a swallowed `getPreferences` failure lets the PUT send default times over the user's real ones. Letting it throw matches the doc comment, which says failures go to the caller. The test should point the server URL at a closed port and confirm that a toast appears and `loggedIn` stays true. Then a normal call should still log the device out.